Several comments in the story scene code describe the cutscene steps wrongly. They name the wrong axis for sprite movement, and one says a party member is added at the end of a narration step. Anyone tuning or debugging these cutscenes is misled about which coordinate a walk or run leg tracks, and what happens to the party. The comments should match what the code actually does. Game behaviour must stay exactly as it is.

In the walk step at case 5, the loop checks actors[0].y < 142 and moves by (0, moveStep), so sprite 0 walks along y. The comment says x. In the run sequence, case 7 tests actors[1].y < 242 and moves by (0, runStep). Case 8 tests actors[1].x > 86 and moves by (-runStep, 0). The comments have the axes swapped: they say the first leg runs along x, the second runs down y, and case 8 loops "while y is above 86". The real path is y to 242, then x leftward to 86, and the third leg is probably y to 370, which I'll confirm in the next case. In the earlier narration case 5, the comment says a party member is added in the same frame the message ends. As I read the rest of that branch, it probably clears party slot 2 instead, and I'll check that again before rewording.

I'm only fixing the comments and not touching the code. The code is what the game ships. The comments are plainly stale about axes that the conditions state outright, so nothing in the logic looks wrong. The overshoot remark stays accurate: a step that jumps past 142 still stops where it lands, because the guard only tests whether y is still below 142. Since nothing executable changes, no new test is needed. Existing cutscene tests, if there are any, should still pass unchanged.